The variant section and variant models expose some values through Java-style getter functions, and the expandable variant model calls its section header "content", which misreads as the item list. Callers should read these values as plain properties and find the header under a clear name, with no change in behaviour.

Today the adapter picks IMAGE or TEXT by calling section.isNotDuplicateImageUrl() as a function. It builds each ExpandableVariantModel with the mapped section passed as content, next to items and type. The text view holder reads variant.getIds() both to decide the initial checked chip and to report the first id from its listener. The underlying models are probably being reshaped so that these become Kotlin properties, and the model's header slot is being renamed. That means every call site has to follow. I could keep getter wrappers beside the properties, but that leaves two ways to read the same value, so I would rather update the callers directly. The other adapters and view holders that use these models still need a look.

The logic itself should not change. The type still depends only on the duplicate-image check. The header still comes from section.mapToDisplay(selectedId). The items are still mapped with section.seqNo. Null ids stay covered by the safe calls, and a null isAvailable still counts as available. Tests should confirm that image and text sections get the same type as before and that the header field holds the mapped section. They should also check that a chip is pre-checked only when its ids contain selectedId and the variant is not marked unavailable, and that checking a chip reports the first id, or an empty string when the variant has no ids.